When a post is opened from a deep link or a notification, the share handler builds the post detail dialog through a lookup helper whose name says nothing about posts. It also writes the fragment's dismiss listener field directly. I want the dialog opened through the fragment's own creation path and its own listener setter, so the flow is readable and follows the other post actions.

Today PostShareHandler calls IconLookup.newPostDetailFragment with the post id, a false flag, a source of "deeplink" or "notification", and a trailing 52. That trailing value is an unclear mask of which arguments take defaults. It then writes fragment.dismissListener with a DismissAction before calling show. Other callers such as PostBookmarkAction and PostActionRunner are moving to PostDetailFragment.newInstance, which takes the same six values without a mask. So I'll do the same here and drop the IconLookup import. I'll keep the empty-string fallback for a null id and the choice between "deeplink" and "notification".

For dismissal I'll go through setOnDismissListener with BaseBinding5(context, 0) rather than writing the field. The listener must still be attached before show so that it fires when the dialog closes. I should confirm that BaseBinding5 with argument 0 does what DismissAction with 0 did. A test should check that the source string and empty id reach the fragment, and that dismissing the dialog calls back into the activity.